The yellow-page search screen stops partway through two flows. When a search is started from a preset (message 8196), the handler copies the words and hides the keyboard, but no search runs, so the user sees nothing. Paging (message 8200) restarts the task instead of fetching the next page. Both should behave as expected, and logging should use the project's current logger.

Today the 8196 branch reads `activity.solution`. If its words are non-empty, it hides the keyboard and sets `activity.words`, and then it breaks without searching. The activity's state has probably moved to `searchParams`, which is where the words now live, so I'll read from `activity.searchParams` with the same null and empty check. I'll also call `activity.startSearch()` after the conditional so the search starts in every case. That matches the 8197 branch, which already calls `startSearch()` directly. An empty keyword may still be valid because the recommended hint is searched when the box is empty, so I keep the call outside the `if`.

For 8200, the loading footer is still shown only when `activity.results` has items. But `searchTask.start()` begins again rather than fetching the next page. The new search task offers `loadMore()`, which runs a page without rebuilding the channels, and it ignores the call while a run is in progress or after cancellation. So I switch to that. The logger import moves from `LogUtil` to `AppLogger`. I still need to check that `searchParams` and `searchTask` have these types on the activity.

A test should pin down three things: 8196 triggers a search even when the words are empty, 8196 copies the words when they are present, and 8200 appends a page rather than restarting.